The tablet Browse screen still hands its video grid the application's thumbnail loader, while the Playlist, Search Results and My Channel screens are being moved to the application's music client. Browse should get its collaborator from the application in the same way, so that its video grid is built with the music client like the others. Left as it is, Browse is the odd one out. It will also likely stop compiling or behave differently once the grid no longer accepts the thumbnail loader.

Today TabletBrowseController reads four shared services from the application in its constructor: the GData client, the image client, the thumbnail loader and the error helper. It keeps each in a final field. When the view is created, it builds a VideoGridController from the activity, navigator, the paged grid view, a VideoAdapter, the GData requester, the image client and the thumbnail loader, plus analytics with the Browse category and referrer and the error helper. The thumbnail loader is only there to be passed into that grid.

The same swap is happening in PlaylistController, SearchResultsController and MyChannelTabletController. Each now asks the application for its music client and passes it where the thumbnail loader used to go, including into VideoGridController. So the grid's constructor probably takes the music client in that slot now, and Browse must follow or it breaks. I could keep both fields and pass the new one. But nothing else in this controller seems to use the thumbnail loader, so keeping it would only leave a dead field and import. I will replace the import, the field, its assignment from application.getMusicClient(), and the argument, and leave the argument order unchanged. The other collaborators stay exactly as they are, and so does the locale comment.

It is still worth checking that getThumbnailLoader has no other callers on the Browse path before anyone removes it from the application. A test should pin down that the Browse controller builds its VideoGridController with the same music client instance the application exposes. It should also check that the category, live-events and error-handling wiring around it behaves as before.